The field state object names the numeric code for the kind of object being written (10 for a row span, 14 for a merged or closed row) with a vague "kind" setter. Callers in FieldWriter should use an object-type name that says what the value means, and behaviour must stay the same.

FieldWriter tags its current field state with a number at three points. It sets 14 after writing newline characters and creating a row span between writeIndex and endIndex. It sets 10 after creating or reusing a RowSpanElement built from TextEditUtil.createSpan. It sets 14 again when spanFlag and merge are both true and the merge is cancelled. Each of these goes through setKind, which does not say what the integer describes. Since the field state is probably being renamed to setObjectType elsewhere, every call here has to switch to that name. The values 10 and 14 and the setRowSpan calls that follow stay as they are.

I am keeping the bare integers rather than adding named constants in this change, so it stays a rename only. Other callers of setKind across the project still need a look, and a shared getter may need renaming too. A test should check that row-span and merge paths still record types 10 and 14.